The line-wrapping method `wrapText` works, but it is hard to read. Its parameters are named `newTxt` and `maxwidth`, and `maxwidth` differs from the field `maxWidth` only by letter case. Local names like `txtTmp`, `txtStream`, `uee` and `ioe` add noise. The Javadoc must keep describing the real parameters, and there is a pointless cast where bytes are buffered. I want the method cleaned up so the next person can follow it easily. Wrapping behaviour, the method signature's types, and the result for every input must stay exactly as they are today.

Today `wrapText` takes a string, a pixel width and a `Font`, and copies the width into the field `maxWidth`. It appends a trailing '\n' if the text does not already end with one. It then streams the UTF-8 bytes of the text, buffering them until each newline. At each newline it decodes the buffered bytes into a line and sums per-character widths. If the line is too wide, it splits the line once at `breakAt`, measures the remainder the same way, and may split it again at `restBreakAt`. So each source line becomes at most three entries in the returned `Vector`. The logic is fine. The names are the problem.

The worst case is `maxwidth` next to `maxWidth`. The method assigns one to the other and then compares against the field, and telling them apart depends on one capital letter. I am renaming the parameters to `text` and `width`. That reads naturally and makes the assignment `this.maxWidth = width` obviously a copy. I am keeping the field `maxWidth` as it is, because the other fields (`lineWidth`, `restWidth`, `breakAt`, `restBreakAt`) sit alongside it, and renaming a field could reach code outside this method. The decoded buffer `txtTmp` is really the current line, so it becomes `line`. The stream becomes `textStream`. The exception variables become a plain `e`, which is the usual Java convention. Each catch block has its own scope, so reusing `e` three times causes no clash. Changing parameter names does not affect callers, because Java binds arguments by position. I still need to check that the class has no field named `text`, `width` or `line` that these locals would quietly shadow. I expect it does not, but it is worth a look.

The Javadoc `@param` tags have to follow the new names, or doc tooling will flag them as referring to nonexistent parameters. The summary sentence stays as it is, since the behaviour it describes is unchanged.

The other small change is `byteStream.write((char) ch)` becoming `byteStream.write(ch)`. `ch` comes from `InputStream.read()`, so inside the loop it is always in 0 to 255. Casting it to `char` and widening back to `int` for `write(int)` gives the same value, and `write` keeps only the low byte anyway. Dropping the cast changes nothing and removes the misleading hint that we are writing characters rather than bytes. Multi-byte UTF-8 sequences still pass through byte by byte and are decoded only at each newline, exactly as before.

I am deliberately not touching the wrapping algorithm here. It measures characters one by one, compares with strict `<` and `>`, and never resets `breakAt` or `restBreakAt` between the two passes beyond the per-line reset. Changing any of that would be a behaviour change, and this task is only about readability. Mixing the two would make both harder to review.

A test should pin down that output is identical before and after. It should cover:
- a short line that fits;
- a line just wide enough to split once;
- a line long enough to split twice;
- text without a trailing newline, whose last line must still appear;
- an empty string, which gets no newline appended and so yields an empty `Vector`;
- embedded blank lines, which should yield empty entries;
- non-ASCII characters, to confirm the byte buffering still round-trips through UTF-8.

A fixed-width or stub `Font` would make the expected split points deterministic.